When the draw-on-map screen opens without a saved camera position, framing the drawn polygon or the default area can run before the map has laid out. The camera update then fails or does nothing. The screen should wait until the map is ready and then frame the area reliably.

Today animateCameraToBounds returns at once if a stored camera position was restored. Otherwise it builds a bounds update right away, either from the polygon's points padded by mapPadding or from the default area with zero padding. A bounds-based CameraUpdateFactory update needs the map to have a size, and the first call can happen before the map view has laid out. Until the map is ready, cameraPositionState.projection is probably null. That same nullability now shows up in SearchMapView, where the visible region is read through projection?.

My fix is to suspend until the projection is non-null. I do this with snapshotFlow { cameraPositionState.projection }.first { it != null }, and only when initialCamera is null, so the restored-camera path still returns without waiting. I prefer this to a fixed delay or a retry loop because it waits for exactly the condition the update depends on. Moving the call into a map-loaded callback would also work, but it would mean restructuring the caller. Because the wait is a suspension, it is dropped along with the coroutine if the screen leaves before the map loads.

A test should cover three things. With no initialCamera and a null projection, the function must not animate. Once a projection appears, it should animate once. With a restored camera, it should never wait or animate.